The code base has several separate two-string join helpers that all go by the name PathUtils. They live in different packages (util, text, strings, format, app.path, app.text and others) and offer both join and concat. Each caller picks one more or less at random, which is confusing and hard to maintain. I want every call site, including the thumbnail path in ChargeImageMessageHandler, to go through one shared, clearly named string helper.

Right now ChargeImageMessageHandler builds its thumbnail File from util.PathUtils.join(childPath, pathName). The other PathUtils copies are used the same way for thread names, log tags, pref keys and URLs. In those callers the helper is probably plain concatenation, not path joining: "KTV_" + name and "Day" + day could not work otherwise. So the name PathUtils is misleading. I plan to move every caller to a single app.util.StringFormat.concat and drop the scattered imports. Calling it a string concat makes it clear that no separator is added, which makes me check this call. Whether childPath already ends with a separator is not visible here and needs a look. The existing File.exists check and the Base64 condition stay as they are.

The PathJoiner.join uses in WebViewPathsKt become a direct StringBuilder chain, because that code already appends File.separator itself. Then the old helper packages can go once nothing imports them. A test should check that StringFormat.concat returns exactly the first string followed by the second. It should also cover what happens with a null argument, since ProfileActivityBinding passes a possible null. Last, the test should check that the thumbnail path is unchanged for typical childPath values.